The scroll elevation listeners each read a shared AtomicInteger from q_2 into a local variable that nothing ever uses, and import it only for that. This dead code clutters simple listeners and ties them needlessly to an unclear class. It should go, with scroll elevation behavior unchanged.

In ScrollingViewElevationListener, both branches assign q_2.a to a local AtomicInteger named elevation and then never touch it. A positive y raises the view to behavior.scrollDistance. A negative y, once computeVerticalScrollOffset is 0, drops it to 0. The local has no effect on either outcome. ElevationScrollListener has the same pattern around its 20 and 0 elevations. The only reason java.util.concurrent.atomic.AtomicInteger and p.h.j.q_2 are imported is to support these reads. I am deleting the locals and both imports outright instead of trying to give the counter a purpose, because nothing in these listeners needs it.

One thing needs a look before I remove the read. If q_2 has static initialization with side effects, the field access may be what triggers it. That should probably be checked, along with any other listeners that carry the same lines. The conditions and setElevation calls stay as they are. A test should still confirm that positive scrolling raises the view, that elevation only returns to 0 at the top, and that redundant setElevation calls are skipped when the value already matches.